When binding a new phone number succeeds on the change-phone screen, the page only waits about a second, broadcasts "key_mobile_phone" and closes. The success handling should be complete: dismiss the loading indicator, save the new number, and tell the user it worked, then notify listeners and close as before. The handling also sits in an inline coroutine in the activity, unlike screens such as Settings that observe through their own observer classes. This one should follow that pattern so the success flow can be read and tested on its own.

Today `initObserver` observes `mViewModel.bindingPhoneEvent` with an inline lambda. It launches a `lifecycleScope` coroutine on `Dispatchers.IO`, waits 1000 ms, posts `true` to the "key_mobile_phone" LiveEventBus channel, and switches to `Dispatchers.Main` to call `finish()`. Nothing there dismisses the loading dialog, saves the new number or shows a prompt. The activity probably still needs a look to confirm none of that happens elsewhere, but from this observer the user gets no confirmation and the saved number may stay stale.

I'll pass a dedicated observer built with the activity. On success it dismisses loading, stores the number and prompts the user, then runs the delay-post-finish step as its own suspend block. That block calls `activity.finish()` directly and never switches dispatchers, so the observer has to start it on the main thread, and probably from `lifecycleScope`. Then `finish()` runs on the UI thread, and the work is cancelled if the page is destroyed during the one-second wait. Keeping the old IO launch would be wrong, because the UI calls would then run off the main thread. Once this is done, the `lifecycleScope`, `LiveEventBus` and coroutine imports are no longer needed in the activity.

A test should check the order of events when `bindingPhoneEvent` fires. Loading is dismissed, the number is stored and the prompt appears right away. After roughly a second, "key_mobile_phone" receives `true` and the activity finishes. It should also check that nothing is posted if the activity is destroyed before the delay ends.